The list-building mode no longer builds against the updated shared core API, because the symbology list it uses for its default settings is no longer exposed the way this code expects. The defaults must come from the current API, with the same order and exclusions as before.

Today `defaultSettingsList` imports the top-level `symboligiesList` from the core package. It drops anything in `excludedSymbologies` and maps each remaining symbology to a `SymbologySettings`. The core module now offers the list through `getSymboligiesList()` instead of a property, so the import and the `.let` receiver have to switch to calling it. I keep everything else the same. `defaultSettingsList` stays a `val`, so the function runs once per provider instance, as the property was read once before. The filtering and mapping are untouched. I considered a local alias property named like the old one, but that would only hide the change. The KDoc still says "order of symboligiesList", which is a little stale and probably worth rewording.

Other places need the same kind of migration. `ListBuildingViewModel` moves to `printableData` as a property, the `defaultRes` argument name, and positional arguments to `ResultListPresenter`. A test should pin the documented examples: CODE128 gives (CODE128, true, true), UPCE gives (UPCE, false, true), DOT_CODE gives no entry, and source order is kept.